The auto-fitting single-line text view only ever shrinks its font. After a long value forces it smaller, a shorter value stays tiny instead of returning to the layout's size. Today each screen using the view has to reset the size itself before setting new text. The view should fit every new text starting from its original size.

Right now fitTextToWidth seeds textSize from getTextSize(), which is whatever size the last fit settled on. The loop only decrements, so the size ratchets downward and never recovers. ScientificCalculatorActivity works around this by caching resultTextSize and calling setTextSize before every setText. I'd rather the view own this. I'll record the size once, the first time a fit runs, in originalTextSize, and start every fit from it. That lets me drop the activity's field, the reset in showResult and the TypedValue import. One caveat: if something later changes the size on purpose, this cached value ignores it. That is probably acceptable here, but worth a look.

While I'm here, if paddings and drawables use up the whole width, availableWidth is zero or negative. No size can fit then, and the loop would keep shrinking, so I return early. I still need to check that other callers don't rely on resetting the size themselves. A test should show that a long string shrinks the text, a short one restores the original size, and a zero available width leaves the size unchanged.